The page-change listener for the order tabs declares its ViewPager callbacks with meaningless parameter names (i, v, i2). When reading or debugging it, you can't tell which argument is the page position, the scroll offset or the scroll state. The parameters should carry names that say what each one means, and behaviour should stay exactly the same.

TabPageChangeListener2 implements ViewPager.OnPageChangeListener. onPageSelected passes its argument to owner.highlightTab and then checks owner.pager.getCurrentItem() to decide the edge flags. onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named i, v and i2, which hides what they mean. onPageScrollStateChanged in particular receives a scroll state, not an index, even though it uses the same name i as the position.

I'll rename them to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The only body that changes is the highlightTab call, which moves to the new name. The edge logic stays as it is. It still reads getCurrentItem() rather than the argument, and I won't touch that in a rename. Signatures and types don't change, so callers and the override contract are unaffected. Probably the other files in this change get similar renames that I still need to check. A test only needs to confirm that selecting a page still highlights that tab and that the edge flags come out the same as before.